The booking filter screen still builds its analytics event parameters through the old `AnalyticsParams` helper, but that helper is being replaced by `EvgenParams` across the project. Events reported when the booking filter bottom sheet closes, and when filter selections are applied, should build their parameter maps through the new helper. The map contents and event names must not change, so that the reported analytics stay consistent while the old helper is retired.

In `BookingFilterViewModel`, two places build an event map. One reports "booking_filter.bottomsheet.closed". The other collects the selected date, timeslot, guest count and time threshold. Both call `AnalyticsParams.createParams(eventLogger)` to get a `LinkedHashMap`, then `AnalyticsParams.putScreen(screen, map, "screen", "view_type", analyticName)`. After that they add "view_slug" and the other fields and pass the map to `eventLogger.reportEvent`. The project is moving these helpers to `EvgenParams`, so this file has to follow or it will reference a helper that goes away. I am replacing the import and swapping both call sites to the same-named methods on `EvgenParams`, with the same arguments. The alternative would be to inline the map creation and screen keys here. That would duplicate logic the shared helper exists to own, so I keep the helper.

Everything after the helper calls stays as it is: the "view_slug" put, the booking date put, the `MapHelpers.putStringAndInt` call and the event names. What I still need to check is that `EvgenParams.createParams` and `putScreen` really have the same signatures and write the same keys as the old ones. That includes how a null `analyticName` or null slug is handled. Other files that used `AnalyticsParams` need the same swap. A test should capture the map passed to `reportEvent` for both events and assert the exact keys and values, including "screen", "view_type" and "view_slug".